The test helper that reads back what is on screen gets two things wrong. When a new activity opens over one that still has a dialog or popup showing, such as a progress dialog left up by a payment form, that dialog still counts as showing. Lookups and taps can then land on a window the user cannot see. Also, a WebView, such as a partner's payment page, is skipped entirely, because under Robolectric it has no size. The screen should list only the current activity and the windows above it, and should include a WebView's page, so the payment flows can be tested end to end.

Today `dialogs()` collects every dialog from `ShadowDialog.getShownDialogs()` that is showing and whose context is not a destroyed activity. `roots()` takes every attached, visible view from `WindowManagerGlobal`'s `mViews`. It drops the decor views of the other activities on the stack and anything whose context is gone. What neither of them drops is a dialog or popup owned by an activity further down the stack. The decor views of those activities are filtered, but their dialogs are separate windows, so they stay in the list. Because dialogs sort above the activity window, such a leftover dialog can shadow the real current screen.

The fix I want is a check on whose window it is. I add a `below(Context)` that unwraps `ContextWrapper` layers until it reaches an `Activity`. A dialog's context is usually a theme wrapper around the activity, not the activity itself. It then reports whether that activity is something other than `current()`. I apply it in both `dialogs()` and `roots()`. I prefer this to trying to dismiss stale dialogs, because the helper should mirror what a user sees, not change app state. It also catches popups, which `ShadowDialog` does not track. The edge cases to keep in mind are these. Contexts that never reach an activity, such as the application, are not treated as below and keep showing. If `current()` is null, every activity-owned window counts as below. That seems acceptable, since nothing is in front then.

For the WebView, `list()` drops any view for which `getGlobalVisibleRect` fails. Robolectric lays a WebView out with no size, so the page a payment flow opens never appears in the listing, and neither does anything beneath it. I exempt `WebView` from the visible-rect test but keep the `isShown()` test, so a WebView that is gone or invisible still disappears. I also stop using `getUrl()` as its text, since the page is meant to be listed by other means. How it is described then still needs a look, probably through its content description.

Other code moves with this. The payment form's `loadDepositList` reuses the current activity's intent extras, and "account" may still hold the payee's number. It has to clear that extra so the deposit list covers all accounts. New payments tests drive the catalogue, service payment, insurance, a partner's page and the rest through `Screen`.

The tests should pin down three things. A dialog shown by an activity that is then covered by another activity must not be findable while the new one is current. It must be findable again once the user goes back. A screen containing a WebView, such as `WebPaymentActivity`, must have the WebView in its listing.